StartProcessTest has grown repetitive. Opening a work tile, clicking a process definition and picking a node in the department tree each have their own loop for finding a label and clicking a control near it. The main looper is drained with long `shadowOf(Looper.getMainLooper())` calls repeated throughout. The attachment helper only peeks the started intent, so it stays in the queue, and one assertion pins the exact hint wording of the destination field. I want the file shorter and easier to extend, with every existing scenario still checked and no change to what the app is expected to do.

The test currently has three ways of clicking "the thing next to this text". The `tile` helper opens the work tab, loops over every `WorkMenuItem`, compares `text(t, R.id.text)` and clicks `t.outItem`. `clickDefinition` does the same over `AvatarItem`s, clicks `R.id.outItem` and returns the next started activity. The tree picker step does it inline: it finds the TextView reading "技术部", walks up the parents until one contains `R.id.chose`, then clicks it. The two typed loops are tied to specific item classes. The inline walk-up is generic and already proven in this file.

I'll turn that inline walk-up into one static helper that takes a root view, the text and a view id, and use it in all three places. The tile and definition cases already need only the nearest `R.id.outItem` above the label, so the walk-up fits them. This also removes the need to import `WorkMenuItem`. The definition tests then fetch `shadowOf(a).getNextStartedActivity()` themselves, which keeps the helper free of activity concerns. I prefer this to keeping typed loops per item class, because every new list type would need another copy.

There are some behavioural differences to think through. The old loops clicked every matching item, while the helper clicks only the first TextView whose text is an exact match. The labels here are unique, so that should be fine. The helper matches any TextView, not just `R.id.text`. A group header with the same text could be picked instead. The group names here ("行政办公" and so on) differ from definition names, so probably no clash, but that needs a look if names change. If the text is absent, `findFirst().get()` throws, which is a clear enough failure. If no ancestor has the id, the walk ends in a null parent and fails too. Both cases fail the test loudly, which I'm fine with.

The looper calls come in two forms: `idleFor(Duration.ofMillis(600))` and plain `idle()`. I'll add a small `idle(long ms)` wrapper over `idleFor`. The 600 ms waits become `idle(600)`, and the bare drains become `idle(0)`. Idling for zero should run everything already due, which is what `idle()` does. I expect them to be equivalent, but the date, signature and returnResult paths will confirm it.

A few smaller fixes come along. The attachment helper uses `peekNextStartedActivityForResult`, which leaves the GET_CONTENT intent queued. `returnResult` later calls `getNextStartedActivityForResult` and could pick up that stale intent. Switching to `get…` consumes it. I'll drop the assertion on the "请输入 目的地" hint, since it pins cosmetic copy rather than behaviour; the required-label check on "*目的地" stays. The OkHttp request in the task-form lookup gets built inline inside the try-with-resources. Stale comments like "// ---- jobs" and the date helper's doc line go, and the `returnResult` doc gets shorter.

Nothing outside this file needs to change. The proof is that every scenario still passes with the same assertions, bar the dropped hint check. The definitions screen should still show two groups, a padded row of four and a route to `DeptPosActivity_` with "car:1:504 startProcess". Commonly-used should still route "leave:1:501". The tree pick should still produce "技术部", and attachments and signatures should still round-trip.